The image wall's HD query still sends sort-type and order-type values to the HD wallpaper request. The other wallpaper lists now filter by the viewer's age and sex. The image wall should pass age and sex the same way, so its results are filtered consistently with the other walls.

Right now `ImageWallModel.queryWallPaperHd` takes `type`, `page`, `pageSize`, `sortType` and `orderType`. It hands them straight to `RetrofitRequest.getWallPaperHdApi` without any range checks. The request helpers and the sibling models (`MainModel`, `VideoWallModel`, `ParallaxWallModel`, the HD and live category models) are moving to age and sex in place of the sort and order pair. This model has to follow, or its call no longer matches the request's meaning. I keep the two ints in the same slots, age before sex, as `MainModel` and `VideoWallModel` do. I rename the parameters and update the doc comment so callers see what those positions carry now. I don't add a wrapper or keep the old names, because that would hide the change in meaning.

Callers that still pass sort and order constants will compile but send the wrong values, so every presenter calling this method probably needs a look. `WallpaperLiveModel` takes sex before age, so I must not copy that order here. A test should check that age and sex reach `getWallPaperHdApi` unchanged and in that order.